The summary and synthesis reports are hardly exercised today: the table tests only check that a few "exportThird" files get written. The job tests need coverage that receives a real unit package with varied sections over two years and checks what these reports produce. That needs report fixtures carrying every section in package order.

The base class StatisticJobsTestBase keeps SECTIONS, the ordered list of report sections in a package, as private static final. Its helpers use it to build person reports. Only those helpers can see it, so a subclass that wants reports with its own rows per section can't walk the same order. It would have to copy the list, and the copy could drift away from the real package layout. The smallest fix is to drop the private modifier and make the array package-private. Then test classes in the same package, like the new summary-report test, can loop over SECTIONS and put rows under the right section tags. Leaving it a mutable array is acceptable in test code, because nothing should write to it.

Along with this, the summary test receives the years Y−1 and Y once. The exports that StatisticTableJobsTest checked probably move into it, so that test keeps only sumCps. The test should check the contents of the exports, not just that the files exist.